The detail, show and browse screens call the composer through one- or two-letter method names: S, a0, p, h, d, f, j and V. A reader cannot tell a replace-group start from a group end, or an instance-change check from a value-change check, without looking up each letter. That makes the restart and replace group bracketing in these composables hard to review and easy to unbalance. The composer calls should read by what they do. The screens must behave exactly as they do now, with the same group keys, the same cached values and the same branching.

DetailSection starts a restart group, then asks the composer through `S(changed & 1, true)` whether to run the body or skip. Inside, it opens replace groups with `a0(key)` and closes them with `p(false)`. It checks whether the repository instance changed with `h` and whether `id` changed with `d`. The outer group closes with `p(true)`, and the skip path calls `V()`. Some calls already have readable names, such as startRestartGroup and endRestartGroup, while these sit beside them as bare letters. That mix is the whole problem. Nothing here is functionally wrong. Each letter means one specific thing, though, so I have to map them one-to-one: S becomes shouldExecute, a0 becomes startReplaceGroup, p becomes end, h becomes changedInstance, d becomes changed for an int, and V becomes skipToGroupEnd. In the sibling files, `f` becomes changed for an object and `j` becomes consume. Each new name should describe the method's existing job and nothing more.

I am keeping the literal group keys such as -1204760146 and -1204748083 untouched. The composer matches groups by key, so the names can change but the keys cannot. I am also leaving `P()`, `l0(...)` and the `R.l_2.a` sentinel alone for now. They mean remember-read, remember-write and the empty marker, and renaming them would widen the change. I would rather finish the group and change-check vocabulary consistently first. The `|` between the change checks also has to stay a non-short-circuit or. Both `changedInstance(repository)` and `changed(id)` must run every time so the composer records both slots. A `||` there would skip the `id` check whenever the repository changed, and that would shift the slot positions.

The tricky part is the branch structure. Every branch must still pair one `startReplaceGroup` with one `end(false)`, whether it is the detail, loading or error branch. The outer body must still finish with `end(true)` before `endRestartGroup`. If I rename `p` inconsistently, the braces still compile and the grouping silently breaks. The renamed methods must exist on the composer type that `R.q_2` exposes, so that interface and its implementation need the new names. So do the other screens that use the same letters: the show screen, the browse screen and DetailComposables' DetailTitle and DetailText. A partial rename will not compile, which at least catches any misses.

For testing, a composition test of DetailSection should cover all three states: detail present, loading, and error with and without a message. It should check that the same UI appears and that recomposition with an unchanged repository and id reuses the cached factory. It should also check that changing `id` rebuilds the view model factory.